The UI tests cannot reach actions that only appear after a row is swiped. An example is the delete button in a member list's swipe menu. Today they call performClick on hidden views, which proves nothing about what a user can actually do. I want tests to open a row's swipe menu the way a finger would, so the delete flow is exercised realistically.

The Screen helper already lays a window out at 480x800 with layOut. It also taps a view by dispatching real down and up events through the root, then idles the main Looper. The tests are moving from performClick to Screen.tap so that hit-testing and visibility count. A swipe-to-delete row defeats this, because its delete control is only reachable after a horizontal drag. So I need a drag that the swipe layout's touch handling actually sees. Calling some open-menu method on the row would skip the gesture logic I want to cover.

I'll follow tap's pattern. I lay out the root, find the view's centre in window coordinates, and send DOWN, two MOVEs and UP from the root, reaching dx by the second MOVE and holding it on UP. Each event gets time spaced 20 ms apart. Each MotionEvent is recycled, and I idle the Looper at the end. A negative dx drags left. MemberSettingTest should first assert that the name lies within the 480px width, then swipe by −300, tap tv_delete, and check that the member is removed.